The live play instructions dialog and the play instructions page show HTML text, but it comes out wrong: it gets cut off at a "#", breaks around a "%", and garbles non-ASCII characters. Both screens should show the instructions exactly as written, whatever characters they contain.

Both screens pass the raw HTML string to WebView.loadData with "text/html" and "utf-8". LivePlayInstructionsDialogFragment uses the content given to its constructor. PlayInstructionsActivity uses the KEY extra, falling back to an empty string when it is missing. The code comment claims loadData decodes content as UTF-8. In practice loadData treats the string as the data part of a URL. So a "#" is read as a fragment and ends the document there, a "%" starts an escape sequence, and non-ASCII text probably gets mangled unless it is encoded first. That matches what users see.

One option is to keep loadData and percent-encode or Base64-encode the content before passing it. That adds an encoding step on each screen, and it is easy to get wrong. Instead I'll use loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as it is, and I keep the same MIME type and encoding. I'll update the dialog's comment to match. The activity needs the same fix, and it keeps its empty-string fallback for a missing extra. A test should load content that contains "#", "%" and non-ASCII text, and check that all of it renders on both screens.